The security-center tests only ever log in as the default member, so nothing covers a seller who has an online shop and binds a QQ number from the security center. The QQ button's visibility for such a seller, the empty-input hint and the saved value all go untested. The phone-verification helper also reads the SMS code for a fixed phone instead of the one belonging to whoever is logged in. The resend check never confirms that the first code actually went out. We want these paths covered so regressions in seller account settings get caught.

Today openCenter always calls mShop.login with the member PHONE and "member123", then builds SecureCenterActivity and waits for it to load. The helper that passes the phone verification dialog clicks "get code", waits for the success toast, and then fills the code field with lastSmsCode(PHONE). That is fine while only one account is used. Once a different user logs in, though, the code is sent to that user's phone and the lookup by PHONE finds nothing or the wrong code.

For the QQ case, I'll split openCenter into an overload that takes a phone and password. The existing no-arg version delegates to it with the member credentials, so no current test changes behaviour. The verification helper will read the logged-in phone from ApplicationModule.getInstance().getUserData().getPhone() rather than a constant. I'd rather take the phone from the logged-in user than pass it down through every caller. Every flow that goes through verify then works for any account without changing signatures.

The new test logs in as "13900000002"/"seller123" and asserts that id_qq_set_btn is VISIBLE. It verifies through that button to reach ChangeAccountPasswordActivity. Submitting empty input must return the string_change_qq_number_input_hint_text hint. Submitting "20230517" must produce the password-success toast, and the server state for uid "1002" must then hold qq "20230517". I'm inferring that the fixture account 1002 is the seller with an online shop behind that phone, so this still needs checking against the fixture data.

In the existing code-resend test, the second tap currently follows the first one straight away. I'll first wait for the send-success toast, then assert the button reads "60s" to show the countdown started. Only then does the second tap check the string_register_click_text reminder. This pins the reminder to a real in-progress countdown rather than to a failed or still-pending send. I need to make sure TextView is imported.